The combine list screen does not build against the project's current libraries and models. Its logging, dp conversion, app-context lookup and Firebase screen-view call use unclear names that do not match the public utility and analytics APIs. It also reads a response field and reaches into a repository in ways that no longer line up with the item model and view model. The screen should compile again and keep its click handling, spacing, filtering and screen tracking.

The fragment now calls members such as b_2.a, l_2.b and h_2.a under com.blankj.utilcode.util, and FirebaseAnalytics' a(bundle, "screenView"). None of these are readable names on those libraries, and the neighbouring fragments are being moved to LogUtils.d, SizeUtils.dp2px, Utils.getApp and logEvent. I'll do the same here. logEvent takes the event name first and the bundle second, so the arguments swap. The item click reads item?.combineResponse?.link. The list item model probably exposes combineResponseModel, to match productResponseModel in the product adapter, so I'll use that and confirm the field name. The null-safe chain stays, so items without a link still ignore the click.

The paging flow reaches through viewModel.filterRepository.getFilters(). Going through the view model's own getFilters() keeps the repository behind the view model; I still need to check that the view model exposes it. The distinctUntilChanged and flatMapLatest into getCombines stay the same. For SpacingItemDecoration, I'll pass the pixel size positionally, as the other fragments do, instead of the named spaceSize argument, since that parameter name may not exist. A test should check that clicking a linked item calls handleLinkClick, that an item without a link does nothing, and that a "screenView" event with screenName "CombineListScreen" is logged when tracking is on.